The form screens each wire their field validators to text edits through a differently named watcher class: ValidatorTextWatcher, ValidateableTextWatcher, ValidatingTextWatcher, ValidationWatcher and TextFieldWatcher. They all do the same job of revalidating a field on every text change. The duplication is confusing and hard to maintain. We want every screen, including the report form, to use one shared text watcher for validation.

In this report fragment, the category and reason fields each register a ValidatorTextWatcher wrapping their FieldValidator. The category field attaches it through checkNotNull on inputLayout.editText, and the reason field attaches it to binding.etReportReason. Other fragments do the same thing with differently named watchers. Delete-thread and verify-ID-card share one, compose-message, change-email and ban-user share another, and edit-post and reset-password each have their own copy, so one behaviour is spread across several classes. I am folding them into a single ValidationTextWatcher rather than keeping aliases, because the call sites only need one constructor that takes a validateable.

Here the change is just the import and the two constructor calls. The validators, their rules and the error view id stay as they are. The unified class has to accept everything the callers pass in, such as FieldValidator, TextInputLayoutValidateable, TextFieldValidateable and ValidatedField. I still need to check that these share the Validateable type it expects. The old watcher classes probably get deleted once no caller is left. A test should pin down that typing in the reason or category field still reruns the rules and updates the error state just as before.